Each Robolectric test that drives the app has to remember to make the phone look online before it launches anything. Today both the document translation test and the photo translation test carry their own copy of the same connectivity setup. Any test that forgets it sees an offline phone and fails for reasons unrelated to what it checks. The installed-app test environment should present an online phone on its own, so no single test needs to arrange it.

Right now DocumentTranslationTest and PhotoTranslationTest each define a private static online(Application) helper. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. Both tests call it before starting the splash activity. In DocumentTranslationTest the call sits in documentTab. In PhotoTranslationTest it sits in each of the two test methods, right after the camera permission is granted. The helper is copied word for word in both files, and the app apparently treats a missing internet capability as offline. So "the phone is online" is really part of the installed environment, not of any one test.

InstalledApp already sets up the world the tests assume: the stub server, the redirected addresses and the installed settings, all before YLApp starts. I'll move the connectivity setup in there, right after install(context, base), using the context it already has. I'll also extend the class comment to say the phone is online. Then I can delete both helpers and their calls, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported in both tests because they still use it elsewhere. I still need to check that the system service from the context is the same ConnectivityManager the app queries, and that nothing in startup looks at connectivity before this point. The existing tests should keep passing unchanged. That shows the application-level setup is in effect.